The My Account test opens the account page by clicking the user-info area's view ID directly, so it never shows that a user can reach the page from what is on screen. It should get there by tapping the visible name, "Alice Admin", as a person would.

MyAccountTest logs in as alice, selects the "mine" tab, and waits until R.id.user_info_area exists. It then calls StartHarness.click on that view. A view-ID click passes even when the row shows no text, or when the user would tap something else entirely. Related tests are moving to harness.clickText with the label a user reads. SettingsTest and SettingPagesTest use string resources, and AppLockTest now taps number-pad digits through clickTextOnTop. I follow that pattern and tap "Alice Admin", which is the name the test already asserts later on the detail page.

The wait on user_info_area stays, because it is the signal that the Mine tab has been built. clickText probably needs the name to be shown and to lead to a clickable ancestor; that behaviour still needs a look. After the change, StartHarness is no longer used in this file, so its import goes. The test should still follow to MyUserDetailActivity and then show alice@example.com.